The ranking screen no longer fits the rest of the client. Other screens and shared classes now use a common naming scheme: each screen exposes plain paint, pointer and key entry points. The character, player-state and canvas fields it reads have new names, and the mail screen has replaced the old message screen. The ranking screen still uses its old entry-point names and the old field and screen references, so it is out of step with its callers. Bring it in line so the project builds again and ranking behaviour stays exactly as it is.

RankingScreen has three views. The first reads entries from a PacketBuffer into CharacterSprite objects and paints a session list. The second paints a ranking list with rank, two name columns and a score. The third paints a tabbed list of StoredRecord items with a popup menu. Each view has its own paint, pointer and key handler, named after what it shows: paintSessions, onKeyRankings, paintItemList and so on. The screen reads CharacterSprite.name, canvas.playerState.name and canvas.playerState.id. It calls canvas.getClScreen().showMessage, and when it closes it clears canvas.pendingPopup.

The shared classes have moved to new names. PlayerListPanel now reads CharacterSprite.label and CharacterSprite.timestamp where it used to read name and id. RelationshipScreen now clears its own canvas field, relationshipScreen, instead of pendingAction, and its draw and pointer methods are now paint, pointerPressed and paintDetail. ExchangeScreen now targets GameCanvas and PacketBuffer. RankingScreen still uses the old names, so it stops compiling against them. I want its surface to follow the same pattern, so the canvas can dispatch to every screen the same way.

I could leave the entry points as they are and only fix the field references. That would build, but this screen would be the odd one out next to RelationshipScreen. So I am renaming them too. The session view gets paint, pointerPressed and keyPressed. The ranking list gets paintList, pointerPressedList and keyPressedList. The item view gets paintDetail and keyPressedDetail. The private helper onPointerItems keeps its name, because both pointer handlers still just forward to it. The screen's close paths clear canvas.rankingScreen, its own slot on the canvas, instead of the shared pendingPopup. This mirrors what RelationshipScreen now does. The "add friend" menu action now prefills mail through canvas.getMailScreen().setMailData, passing the same three-string array as before.

The renames must not change behaviour, and a few spots are easy to get wrong. The first row of the ranking list turns blue (0x143bff) only when its label equals the player's label. The marquee and clipping checks must compare the label width against mSub_Width << 2, just as before. In the item view, expiresAt used to be compared with playerState.id and now must be compared with playerState.timestamp. Three places do this: the red highlight on row 0, the "Menu" soft key hint, and the key handler that opens the four-option menu. If any one of them is missed, your own entry gets a menu or loses its highlight. The name timestamp for what is plainly an identifier is unclear, but it is the name PlayerListPanel now uses, so I am following it. Everything else should stay the same: the null check before reading the label, the packet layout and the setSystemState codes 84, 87, 48, 51 and 30.

Outside this file, GameCanvas probably dispatches to all eight of these methods and holds the pendingPopup reference. I still need to check that it declares rankingScreen and getMailScreen, that MailScreen has setMailData taking a String array, and that every call site uses the new method names. Whatever creates the RankingScreen must also store it in rankingScreen, or the nulling on close does nothing.

For testing, a clean build is the first check. After that, I would drive each view with a fixed packet. The session packet should fill label, label2 and frameTime. The list should highlight row 0 only when its label matches the player's. The item view should hide the menu and paint row 0 red when expiresAt equals the player's timestamp. The friend action should hand the mail screen the recipient tag, the formatted subject and the id as a string. Every close path should leave canvas.rankingScreen null.